The login and register screens inside the top auth container no longer build: child fragments now expect the container to show or hide its tab bar, to accept an email and password they hand back, and to open profile registration with no email. That flow needs to compile and run again.

RegisterFragment now calls setShowTabs(true) on its parent LoginTopFragment and reaches its pager through getBinding.viewPager. The container has no way to toggle the tab strip, and nothing lets a child pass an email or password back to it. Tab visibility belongs to the container, so I will have it switch getBinding.tabLayout between VISIBLE and GONE rather than let children touch the binding.

For the saved values I reuse the existing fields. Saving an email writes loginTitle and sets pendingReset. Saving a password writes registerTitle. Those field names are unclear for what they now hold, so their readers still need a look. RegisterFragment calls notifyParentLogin(null), which probably ends in navigateToTarget, so that must accept a null email. The generated action argument in LoginTopFragmentDirections then has to be nullable too, and that needs checking. A test should cover the tab toggle both ways and navigation with a null email.